The ad loading code imports the AdMob request builder under a misleading alias, AdmobAdRequest, that reads like the request type rather than its builder. Other files use different aliases for the same class. Readers should see the real Google Mobile Ads type, AdRequest.Builder, and the naming should be the same everywhere.

Today BannerAdCreator imports com.google.android.gms.ads.AdRequest.Builder aliased as AdmobAdRequest. It builds its banner request with AdmobAdRequest().apply { ... }, which adds the collapsible extras bundle through addNetworkExtrasBundle when a placement is set. The name looks like a constructor for the request itself, which hides that this is a builder. The interstitial and native ad classes use the same alias, and the reward loader uses yet another one, AdRequestBuilder. I'd rather import AdRequest and write AdRequest.Builder() at each call site than pick a single shared alias. The qualified form is the one the SDK docs use, and nothing conflicts with the name AdRequest in these files.

The behaviour stays identical. The extras logic, the null-placement handling and the build call are untouched. Only the type reference changes. So I update the import and the call site here, and the interstitial, native and reward loaders change together with it. A separate file also drops its DialogHolder alias for android.app.Dialog. Compiling proves the change.